The planning-list builders, including PlanItemValueBuilder's getPlacemarkRef, return optional values through an unclear type named bb, built by hand from bv and a bare absent constant. That makes the code hard to read and maintain. They should use the standard Guava Optional API.

Right now getPlacemarkRef reads the placemarkRef field. If it is non-null, it wraps it in a new bv; otherwise it returns the shared com.google.common.a.a_2.a instance, typed as bb. Callers such as PlanningListBuilder.build then test presence with an opaque a() call, and fall back on getPhotosOptional's result through a(nw.b). None of this says what it means. Moving to com.google.common.base.Optional lets me write Optional.of and Optional.absent() and let callers use isPresent and or. Optional.fromNullable would be shorter, but keeping the explicit ternary preserves the current null check as written.

The return type is part of the override contract with PlanItemBuilder, so the abstract declaration there probably has to move to Optional too, and that still needs a look. PlanValueBuilder, PlanningListBuilder, and other users of bb, such as CheckinState and HistoryContent, need the same treatment. A test should pin down two cases: a null placemarkRef yields absent, and a set one yields a present Optional holding that same reference.